Web pages in the app, including the coupons screen, call back into the app when a logged-in user taps "invite friends". A WebView delivers that call on its own bridge thread, not the main one, and the share popup may not appear reliably from there. The invite should always offer the share, and tests should check it under those real threading conditions.

In MyCouponsTest the test opens MyCoupons, then calls ad.inviteFriend() directly on the test thread. It then reads the latest PopupWindow and checks that its share text is "邀请好友获得奖励". Because the call runs on the main thread, the test passes even if the bridge method touches views without switching threads. A real WebView calls it from a background bridge thread, so the test hides the very problem that matters. The app's bridge methods probably need to post the popup work to the UI thread. I still need to check each one, and the same hole likely exists in the brand tab, the invite screen and the protocol viewers.

Rather than switch only this one test, I'll use a shared helper that runs the call on a separate thread named like the bridge, joins it, and then idles the main looper so any posted work runs before the assertions. A throw on that thread has to be caught and rethrown as a failure, or a crash there would go unnoticed. Here the test should prove that, once the main looper has run, the share popup shows the invite text after a call from off the main thread.